When I add an area to a project and type a non-numeric value for the area address, the add action fails with an uncaught NumberFormatException and nothing tells me what went wrong. Instead, the entry should be ignored with a clear message that the address must be a number.

Right now the add-area action in ProjectAreaNode checks that the name (results[0]) and address (results[2]) are non-null and non-empty. If either is missing it shows "Fields may not be Empty !\nEntry Ignored !" and returns. After that it builds the Area with Integer.parseInt(results[2]). Text like "abc" passes the emptiness check, so parseInt throws a NumberFormatException that nothing handles. The comment in the code even admits this. The project itself is never changed, because the Area is built before the project is touched, but the user gets no useful feedback.

I'll wrap only the Area construction in a try/catch for NumberFormatException. In the catch I show "Area Address must be a Number !\nEntry Ignored !" and return, which mirrors the empty-field path. I'm keeping this separate from the existing try around addArea so that a parse failure never reaches the project and stays distinct from the duplicate handling there. Values outside the int range also throw NumberFormatException and get the same message. The other ProjectAreaNode variant has the same parse and needs the same treatment. A test should enter a non-numeric address and check that the message appears, that no area is added, and that the project is not flagged as changed.